Opening the warehouse filter screen passes the product params through BaseFragment's startActivity overload (class, Serializable, tag). That overload name is confusing next to the framework's startActivity and is being renamed project-wide, so this call site needs to follow. The screen should still open with its params under FILTER_TAG.

WarehouseFilterActivity.start calls fragment.startActivity(WarehouseFilterActivity.class, params, "FILTER_TAG"). It relies on a BaseFragment helper that shares its name with Android's own startActivity family. The class comment says the params travel as a Serializable extra under FILTER_TAG and that checkArguments reads them back. The helper is being renamed to launchActivityWithExtra, so this caller has to switch to the new name with the same arguments. The tag string stays "FILTER_TAG" so that checkArguments still finds the params. I'm also dropping the stray blank line after the base.BaseFragment import.

I keep the same (class, Serializable, key) argument order rather than building an Intent by hand here, so the extra-passing logic stays in one place. Other callers of the old overload probably need the same rename. That still needs a project-wide search, because a leftover call fails to compile. A test should confirm the activity opens and that checkArguments receives a non-null WarehouseProductParams.